ReaderColumnDescriptor exposes a public ordinal accessor that is being dropped along with other unneeded accessors. The data-columns test still reads that accessor, so it will no longer compile. The test should still confirm that each column descriptor has the right name, type, order and column position, using only what the descriptor is meant to offer.

The test gets the descriptors from DataSourceWrapper.getEvents() and walks them. For each one it records the name, getOrdinal() and the type's full name. It keeps the last descriptor and checks only that descriptor's getValue against a stub DataRecordBase. Once getOrdinal() is removed, that no longer compiles. It also means only the second column's read path is checked.

I will build the stub record before the loop, then record the name, getValue(record) and the type's full name for every descriptor. The stub returns "v" plus the ordinal, so "Namev0System.String" and "Amountv1System.Double" prove two things at once: each descriptor reads its own column, and the descriptors come back in the expected order. This replaces the direct ordinal check with observable behaviour and covers both columns instead of just the last one. The `last` variable is no longer needed. The count check and the isReadOnly assertions after the loop stay as they are. Any other callers of getOrdinal in the project still need a look before the accessor goes.